The inspection flow tests never cover three parts of a work order: the manual light ratings, the wall-thickness screen, and the summary's jump into a single-inspection panel. That leaves real gaps. A rating tap might not reach the report. A wall depth might be lost when the user moves between tire positions and comes back. Jumping from the summary to a panel might land on the wrong screen or position. I want one flow test that walks a work order through these steps and checks each result, so regressions show up.

Today the flow test class starts a work order with startWorkOrder, fills the checks, and steps through screens with next. It already asserts some colours on the brakes screen. Nothing checks the lights list, where each row has firstBtn and secondBtn. Nothing checks the wall-thickness screen, where the inputs are found by id 0 and position changes come from circleForwardButton and circleBackButton. Nothing checks the summary dialog that leads back into a panel. I am adding one test that goes through all of these in order. Each step depends on the state the one before it leaves, so splitting them would mean repeating the setup many times.

On the lights screen I tap the first button on row 0 and the second on row 1. Then I read getRatingIndex from the right panel's getLights, expecting 1 and 2. That pins the mapping from button position to rating index.

On the wall screen I type 0.25 and step forward. I check that the tirePosition label reads "Back" and that the field is empty. Then I step back and check that the field shows 0.25 again and that getViewState().getDepth(0, 0) holds 0.25f. This is the edge case I care about: the value must be saved per position, not just kept in the widget.

After that I open the summary dialog through the existing dialog helper and expect three entries in list_items. Then I click into a panel and its jump control. Some of these ids are raw numbers, because I could not find their names. Whether they are stable still needs a look. After that jump, reportManager.getPosition must equal getLeftLocIndex, and the current screen must be an AxleFragment. I call idle after the summary and panel clicks so posted work runs before I assert.